Opening the message search screen in a chat room fails or gives a broken search, because the search view model does not get the room's details. Searching should work out of the box for the room currently open, using its seq and type, the signed-in user's seq and the host.

Right now SearchMessageFragment builds SearchChatMessageViewModel through Koin's viewModel delegate and passes parametersOf(arguments), the fragment's argument Bundle, which is null when none were set. The view model's definition probably expects the room seq, room type, current user seq and base URL as separate parameters, not a Bundle. So resolution either fails or hands it wrong values. The fragment already holds chatRoomViewModel, an activity-scoped ChatRoomViewModel that exposes roomSeq, roomType, currentUserSeq and baseUrl. That makes it the natural source of these values.

I'd rather pass those four values in the order the definition declares than keep a Bundle and parse it inside the view model. Parsing there would mean every caller has to set arguments correctly. The order and types have to match the Koin module entry, which I still need to check. A test should resolve the fragment's view model inside a chat room activity and confirm it gets that room's seq, type, user seq and host.